Saving an address index's native hash table to a file still goes through its own memory-file writer, while other native structures save through the shared native-array store. The index should persist through the same path so all native memory dumps are written consistently and can be read back the same way.

Today `saveTo` writes the table with `MemoryFileWriter.write(writeTo, baseAddress, capacityBytes)`, but only when `baseAddress > 0` and `writeTo` is non-null. It then calls `unmap()` in every case, so the table cannot be used afterwards. `NativeIntStore` already saves and loads through `StoreFacade`, and `MappedMemory` is moving to it as well. Keeping a separate writer for the index means two code paths that may not agree on file layout or error handling. The shared facade takes the same file, address and length arguments, so I can swap the call and keep the guard and the unconditional unmap as they are. The index also needs the prime table sizing helper, which now lives in `collections.hash`. I probably have to point that import at the new location and check any remaining uses in this class.

A test should save a populated index and read the file back with `StoreFacade.load` into fresh memory of `capacityBytes`, checking the bytes match. It should also cover the case where no file is given: the write is skipped, but the index is still unmapped.